NodeViewPanel still uses the old UI binding vocabulary: the BinderItem wrapper, getPanelItem on child editors, and the onSessionSet hook. The shared editor and UI layer now uses different names, so it no longer lines up. Bring it in line with the renamed API so it compiles and behaves as before.

Right now NodeViewPanel's constructor wraps a BorderItem.Vertical in a BinderItem. The tree editor's layout sits first and the node panel's second, and both are obtained through getPanelItem. Its session hook is an override of onSessionSet. The shared layer has renamed these. The binding wrapper is now PanelItem, a child's layout is reached through getLayoutItem, and BaseEditor's hook is called setup. The sibling panel ObtainerNodeSelectorPanel is moving to the same names, and so is the new ClassTreePanel.

I'll do a straight rename and keep the layout order and the body of the listener-wiring method as they are. I won't add any adapter or keep the old names around, because the other editors are dropping them too. The @Override on setup matters here: if BaseEditor's hook were still named differently, the override would fail to compile instead of quietly never being called. A check should confirm that the tree-changed notification still swaps in the tree once the session is attached.